Saving a diary entry no longer builds against the current shared APIs. The request models, the event helper and the preferences manager have renamed their fields and methods. Separately, the save handler decides whether an entry is new by reading a flag from view state after that state has just been cleared, so the new-versus-update decision can be wrong. The handler should compile against the current APIs. It should decide new versus existing from the entry being saved: an entry with no journalId of its own is new. That keeps the right save path and the parallel secondary handler in step.

Today `onEvent13` captures `diaryEditData`, the audio list and the image list from `mutableState` before calling `mutableState.update` to reset the form. The comment there says everything below should use these copies. Later, though, it reads `mutableState.value.isNewDiary` twice, after the reset. Once is to decide whether to launch `diaryViewModelOnEvent13Two` in `viewModelScope`, and once in the `when` that picks the update branch. If the reset touches that flag, which is probably the case, a new diary can be taken for an existing one, or the other way round. The two reads also happen at different moments, so nothing ties them to the same answer.

I want the decision to come from the captured data, not the live state. The entry itself already carries the answer: an entry with no journalId, or a journalId of 0, has never been saved. So I derive `isNewDiary` from `diaryEditData?.journalId ?: 0L` being `0L`, next to the other captured values, and use that local in both places. I could instead read the state flag before the `update` call, but that still depends on someone keeping the flag in sync elsewhere. The journalId is the fact the save actually cares about. One edge case: a null `diaryEditData` now counts as new. That seems right, because there is nothing to update.

The rest of the work is keeping this handler in line with renamed APIs. `AudioImageResponse` now takes `audioNames` and `imageNames` instead of `files` and `images`. `DiaryResponseDataItem` names its parameters `hasFiles`, `createdTime` and `files` where it had `isLoggedIn`, `primaryId` and `audioImage`. I only move the existing arguments to the new names. The `DiaryEntity` insert in `onEvent12` and `formatOldEntries` go through the same kind of rename in parallel. `dataPreferencesManager` exposes `userSubGoal` and `journeyStarted` as properties, so the getter and setter calls become a read and an assignment.

`EventHelper.journeyEvent` now takes the journey id and sub-goal as they come on the event, so I pass `event.journeyId` and `event.subGoal` directly and drop the `toIntOrNull() ?: 0` fallback. The comment above that call says non-numeric values are sent as 0. I still need to look at `journeyEvent` to see whether it handles that conversion now. If it doesn't, the comment has to change rather than describe behaviour that no longer holds.

The two serializations of `data` stay as they are. The first runs before `deleteFiles` is set. The update branch re-serializes after assigning the images and audios to delete. With `isNewDiary` now stable, that branch runs exactly when the entry has a journalId. The secondary handler still runs unawaited for new entries only.

A test should pin down the classification. An entry whose journalId is null or 0 launches `diaryViewModelOnEvent13Two` and takes the create path. An entry with a non-zero journalId takes the update path, and its outgoing JSON contains the combined `diaryImagesToDelete` and `diaryAudiosToDelete`. Both must hold even though the form state is cleared before the check. A second test should check the JSON field names for the audio and image lists, and check that `journeyEvent` receives the journey id and sub-goal strings unchanged when `isLastJourney` is set.